copyStreamLimited in CommonLibUtil swallows read and write IOExceptions. It only logs them and returns the partial byte count as though the copy had finished. Callers then treat truncated output as complete. The IOException should reach the caller, with both streams still closed as they are now.

Right now copyStreamLimited copies in 8 KiB chunks and flushes. Its catch for IOException only calls Logger.error(TAG, "copy") and falls through, so the method returns the count copied so far. A failed read or write looks like a successful copy, and callers probably end up writing or using a truncated file without knowing it.

I want to rethrow from the catch with sneakyThrow(e). The declared signature stays throws TooBigZipFileException, so existing callers need no edits, and the finally still closes both buffered wrappers before the exception leaves. The other option is to add throws IOException. That would ripple through every caller, so I'll take the sneaky throw. Callers still need a look, though: some may rely on the old swallow, and one that catches only TooBigZipFileException will now let an IOException through. The javadoc needs updating to match. A test should feed in a stream that throws partway through and check that the IOException propagates and that both streams end up closed.